The brand presenter no longer builds against the shared helpers it depends on. The item-code constants it uses to tag refresh and load requests, and the check that decides whether the store-and-push mode is active, have changed form in the shared code. The presenter still refers to them the old way. The same breakage affects other presenters and adapters. The presenter needs to compile again while keeping its current behaviour: refresh and load results go to the same view callbacks, and each mode uses the same endpoint and token choice.

Today BrandPresenter tags every request with an item code. doRefresh uses int_ZREO and doLoad uses int_ONE. onSuccess routes on that tag: int_ZREO goes to onMsgRefresh, int_ONE goes to onMsgLoad, and any other tag is dropped. Both doRefresh and doLoad branch on ConstansTypeValue.isStoreAndPush. When it is true they call getDataForMapAddToken with BaseApplication.USERTOKEN. Otherwise they call postDataForMap without a token. doRefresh then goes through getJsonProgressDialog and doLoad through getJsonProgressNoDialog.

The cause is outside this class. The shared item codes are probably now spelled Int_ZREO, Int_ONE and so on, and the store-and-push check is probably a function rather than a property. That is why the bare int_ZREO references and the property-style access stop resolving. The same pattern appears in ShoppingCartPresenter, LogisticePresenter, MyMaterialPresenter and FindAdapter. ShoppingCartPresenter also moves from overriding getBasecontext() to overriding a basecontext property, so the base interface has shifted as well. I want every call site on the one current spelling. I would rather not reintroduce aliases for the old names, because two names for the same code would invite drift. I still need to look through the rest of the project for remaining int_ references and property-style uses of isStoreAndPush.

This should be a purely mechanical update. I keep the routing, the endpoint selection and the isShow handling as they are. That includes the null result reaching the view as the text "null". The point I have to confirm is that Int_ZREO and Int_ONE carry the same numeric values the old names did, probably 0 and 1, and that they stay distinct. If they matched each other or drifted from whatever the base request helpers echo back, refresh and load results would be misrouted or silently dropped. I also want to confirm that calling isStoreAndPush() returns the same answer the property did, so the token branch does not flip.

A test should check three routes in onSuccess: a result tagged Int_ZREO reaches onMsgRefresh only, a result tagged Int_ONE reaches onMsgLoad only, and an unknown tag reaches neither. With the store-and-push check true, doRefresh and doLoad should hit the token-bearing brand endpoint. With it false, they should use the plain post, and each should still tag its request with its own code.